The walking detection manager's coroutine helpers still refer to the manager under its old class name and to old member names: the logger, the task runner, and the capability checks. The manager now exposes itself under a different name with renamed members. The restore continuation and its sibling coroutines need to follow that, so the code builds and restore, generation and outdoor checks keep working the same way against the current manager API.

RestoreContinuation2 holds the manager typed as WalkingDetectionManagerImpl and reads WalkingDetectionManagerImpl.logger on the early-return path. That path is taken when the backup's extension holder has no walking detection data. On the main path it submits a ManagerTask, with the manager passed twice and the log event and 13, through manager.coroutineRunner, then awaits the future. The manager class is being reshaped. It is now WalkingDetectionManager, the static logger is LOG, and the serial executor is serialQueue. The first two of those names also appear in RestoreCoroutine2, GenerateCoroutine and OutdoorV1Coroutine, which now use capability, toStateCode, DetectionState and detectionTimeout. So this file has to move in step with them, or it won't compile.

I'm keeping this a pure rename and not changing the submission path, for example by awaiting directly on another dispatcher. The ordering and await semantics should stay those of the manager's queue. The field type, the constructor parameter type, the static logger reference and the executor field all change together. Whoever builds this continuation probably passes the manager instance and needs a check for the new type. ManagerTask's constructor probably takes the renamed type too. A test should check that a restore with no walking detection data returns Unit without submitting anything, and that a restore with data submits exactly one task to serialQueue and resumes after the future completes.